The driver-selection screen opened from dispatching is out of step with the rest of the dispatch flow. It still uses the old generic search-and-list layout and the old way of reading the logged-in user's company. It should use the dispatch selection layout and the current user session call, like the other dispatch screens, so it builds and behaves the same as them.

Right now SelectDriverAct inflates R.layout.edit_recycler. It wires its search hint, text watcher and editor action listener to binding.etSearch and puts the back handler on binding.btnBack. In queryData it reads the company through UserSession.getInstance().getUserInfo().getCompanyId(). The sibling screens, DispatchingActivity and NoDispatchSearchActivity, are moving to their dispatch-specific layouts and to getUser().getCompanyId(). That leaves this screen on the old accessor and layout. I move it as well rather than keeping a second accessor alive for one caller.

The dispatch_select_layout binding probably names its views differently. The search field becomes editText, and the view that should act as back becomes subtitleView. The hint text, SelectDriverSearchWatcher, SelectDriverEditorActionListener and SelectDriverBackClickListener all stay as they are; only their targets change. I still need to confirm the layout really has those ids, and that the binding field's type matches the new layout. The companyName and vehicle parameters in queryData stay the same. A manual check should confirm that typing filters drivers and the IME action searches. It should also confirm that tapping the subtitle view goes back and that the request still sends the right companyCode.